Cisco NAC admin login syslog lines are mis-tagged. "Administration:Admin user session is created, login succeeded." currently comes out as CCA-1000, the same as a plain "Admin user session is created" line. It should be reported as CCA-1100, and the plain session-created message should stay CCA-1000.

StrADMIN and KeyADMIN are parallel tables in NAC: a message fragment at index i maps to the event code at index i. Index 0 currently holds the short fragment "Admin user session is created" (CCA-1000), and index 1 holds the longer "login succeeded" text (CCA-1100). The short fragment is a substring of the long one. Matching probably walks the table in order and stops at the first hit, so the login-succeeded line matches index 0 first and never reaches CCA-1100.

I could make the matcher look for the longest match. Reordering so the more specific string comes first is smaller, and it keeps the first-match loop as it is. The catch is that both tables must swap together: StrADMIN[0]/[1] and KeyADMIN[0]/[1]. Otherwise the codes end up crossed. The other entries and KeyPattADMIN stay as they are. The test should check that a login-succeeded line yields command=CCA-1100 with its src and user. It should check that a bare "session is created" line still yields CCA-1000, and that an unknown line is still "not recognised".